When saving personal settings, nothing tells the user the request is underway. A progress dialog should show from the tap on save until the service answers, then close before the success toast and the screen finishing. That keeps users from tapping again or leaving confused.

Today the settings test types each field, clicks save, waits until the activity is finishing, and checks the success toast and the stored user on the service. It says nothing about what the user sees while the request is in flight. The screen probably sends the save without any progress indication. I want the save path to put up a ProgressDialog right when save is tapped and dismiss it once the answer arrives, whatever the outcome. The test should check that the latest dialog is a ProgressDialog and is showing right after the click. After the activity finishes, it should check that the same dialog is no longer showing.

The dismissal has to happen in the response handling before finish, or the dialog could outlive the activity. The search tabs get a similar check, that leaving before an answer still hides the loading dialog. The failure path of the settings save still needs a look to confirm it also closes the dialog.